The grid pager reads its XML attributes by raw numeric position in its styleable array, and the wheel picker does the same. The only guard is a comment telling people to keep the numbers in step with the attribute order. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build sorts the array differently, each value is read from the wrong slot. Columns, padding, indicators and colours then come out wrong with no build error. Attribute reads in both views should stay correct however the attribute declarations change.

In readAttributes, PageGridView calls getInteger, getBoolean, getResourceId, getInt, getDimensionPixelOffset and getColor on the TypedArray with literal indices from 0 to 14. A comment warns that these must follow the order of R.styleable.PageGridView. Nothing checks this at compile time. The generated array order comes from the declared attributes, so any edit to the attrs file moves values between fields. For example, paddingAll could end up reading the column count. CustomWheelView has the same pattern with indices 0 to 11 into R.styleable.WheelView.

The fix is to use the generated index constants. The build emits these for each attribute, such as R.styleable.PageGridView_pageGridView_itemsPerPage and R.styleable.WheelView_wheelView_textColor. I could keep the literals and add a unit test that asserts the array order, but that only detects drift and leaves the code hard to read. The constants are what the framework intends, and they follow the array automatically. Once they are in place the ordering comment is out of date, so I'll drop it.

I need to match each literal to the right attribute by hand from the field it sets. I can't take the current numbers on trust, because if the order has already drifted, the literal may not be the slot the field's name implies. I'll check each mapping against the attrs declaration and confirm that every constant name it implies actually exists, with the prefixed names. If it doesn't, the build fails, which is at least loud. The defaults stay exactly as they are: 8 items per page, 4 columns, indicator shown, gravity 1, paddings 0, paddingAll -1 as the unset marker, background colour -0x1, backgroundRes android.R.color.white. The hard-coded resource IDs used as defaults for the indicator and item layout are also left alone here.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value: itemsPerPage, columnCount, each padding side, paddingAll and backgroundColor for the grid, and visibleItemCount, the colours, the sizes, layoutMode and textGravity for the wheel. A second case with no attributes should confirm the defaults, including paddingAll staying at -1 so that initViews still falls back to the four separate paddings.